The profile ("mine") tab is hard to follow and hard to test. It reads the user profile and the remote game config through types and methods whose names say nothing (a class called `c`, a model called `u0`, a call like `c.a.c("yqs2", 0)`). It reaches the user-info helper through an extra `instance` hop. The activity check has a misleading name. I want the tab to use clearly named equivalents with the same behaviour: profile fields, the invite entry's visibility and UID copying all stay as they are. The goal is that the screen can be read, maintained and covered by tests.

Today `MineFragment` imports `config.c` and `model.u0` and uses them directly. `bindUserInfo` and the update callback take a `u0`. The invite entry's visibility comes from `c.a.c("yqs2", 0)`: it is shown only when the value is greater than zero. Every use of the user helper goes through `UserInfoHelper.instance`. The listener is an anonymous subclass built with `UpdateCheckCallback()`, so that type is a class with a constructor. Before binding, the callback bails out via `ActivityUtils.checkActivityNull(activity)`. Nothing is broken, but none of these names tells a reader what they mean. That makes the fragment costly to change and awkward to write tests against.

Renaming the types themselves, rather than wrapping them in local aliases, fixes every caller at once:
- the config reader gets an explicit `getInt`;
- the model becomes `UserInfoModel`;
- the check becomes `isInvalid`.

I am also making `UserInfoHelper` a singleton object, so callers write `UserInfoHelper.fetchUserInfo` and `UserInfoHelper.cachedUserInfo` with no `instance` hop. `UpdateCheckCallback` becomes an interface, so the listener no longer calls a constructor. Other places that use these names probably need the same edits, and I still need to sweep the project for them.

The behaviour in this fragment stays the same:
- The callback still returns early when the host activity is no longer valid, since a late arrival has no screen to update.
- Fields are applied only when non-null, so a partial profile keeps the old text and image.
- The invite threshold is still strictly greater than zero, with a default of 0.
- The UID copy still falls back to an empty string when the cached `euid` is null.

The config is read once per process, and the helper may serve cached user info. Tests therefore need a way to force a fresh fetch, plus a way to clear the cached config between tests. Otherwise one test's remote settings leak into the next. Existing tests that wait on coupon text, such as the video tab test, probably need the same forced refresh.

A test should open the profile tab through the main activity and check several things:
- the nickname, the "UID：" prefix and the coupon text from the stub server;
- that the invite entry is gone by default;
- that a changed nickname appears after a refresh;
- that tapping copy puts the bare UID on the clipboard and shows the "已复制" toast.

A second test should set "yqs2" to 1 in the remote game config and confirm that the invite entry appears. That test then has to reset the config for the tests after it.